When the connection reaches the connected state, ConnectionStateManager dispatches nothing. Listeners that respond to connection lifecycle events, such as the stats collector, which should go to pending on connect, never learn that a connection succeeded, and they cannot tell a first connect from a reconnect. Reaching connected should publish an event, with one kind for a first connect and another for a reconnect, each carrying the login command. Separately, the session-error handler's submitted task should also compile cleanly.

In the state-change handling, ConnectionStateManager dispatches events for ConnectingState, InternalDisconnectedState and the other states in the else-if chain, but ConnectedState has no branch. A successful login therefore publishes nothing, and listeners such as StatCollector, which now switches to PENDING on ConnectEvent, never fire. I will add a ConnectedState branch before the InternalDisconnectedState one. It reads the state's reconnected flag and builds either a ConnectedEvent for a reconnect or a ConnectEvent for a first connect, passing connected.command in both cases. I dispatch it with false as the third argument. I could fold this into the connecting branch's isConnectEvent logic, but connected is its own state with its own data, and a separate branch keeps the two paths clear. Both event types need imports, and so does ConnectedState.

onSessionError submits a lambda through TimeHelper.submitSafely. It probably expects a value-returning callable, since the ChatCore clear-cache callback returns Unit.INSTANCE. So I make that lambda return Unit.INSTANCE too.

A test should drive the manager into ConnectedState twice, once with reconnected false and once with it true. It should check that the first dispatches a ConnectEvent and the second a ConnectedEvent, and that each carries the same command the state holds.